The connector-binding helper class is hard to read and maintain. Its local variables and parameters use capitalised names like type names, meaningless suffixes, a misspelled map, and names that hide what they hold. One variable that holds an address byte is named like a date. Objects loaded by reflection are named after "time". A value that holds a connector number is called a contact id. I want these methods to read clearly: lower camel case, and names that say what each value is. Behaviour, exceptions, log text and public method signatures must stay exactly as they are, so callers notice nothing.

The methods here walk connector bindings: getRootConnector, translateSendData, getBindConnector, getOutConnector and getNetConInBindAddressingCon, plus the nearest-address lookup further down. They all work, but the names fight the reader. Parameters such as Con and NetCon are capitalised like classes. Working copies are Con1, NetCon1 and inCon1, and the boolean OutBind is capitalised too. In translateSendData, the cursor values are tempcon and tempbb. The one-byte address built from param5 is called byteDate. The reflection objects are time_Class, time_ToString and time_Obj, which say nothing about loading a device library class and calling its device method. The conId result is stored in resultContactId, although the code uses it as a connector number in the follow-up query. The map of candidate connectors is misspelled as conntectorMap.

I only want to rename, with no change to logic. In each traversal method, the loop variable that moves along the chain becomes cur. The parameter keeps a lower camel form: con, netCon and inCon stay distinct from the cursor. In translateSendData, bb becomes data, and the moving pair becomes curCon and curData, so it is clear these start as the inputs and are replaced on each hop. devicedao becomes deviceDao. The address byte becomes address, and the reflection trio becomes libClass, deviceMethod and lib. resultContactId becomes resultConNumber, which matches how it is used in the query on devid and number. The Javadoc @param tags for netCon are updated to match.

I am deliberately not touching anything beyond names. The odd toggling of OutBind and in stays as it is. So do the 20-step and 50-step caps, the string-built queries, the exception text 接口绑定查找失败 and every log message. The map keys "con", "data" and "state", and the "conId" key read from the library result, are string literals and stay the same. A cleanup that also restructured the toggles or the queries would mix a behavioural change into what should be a mechanical one, and would make review much harder.

The main risk with renames is collision and shadowing. In translateSendData, the parameter becomes data, and I need to check that no local in the parts of the loop I am not rewriting is already called data or address. If one were, the rename would silently rebind a reference. resultData and transferByte are distinct, and device is already a loop-local, so those are fine. In the three traversal methods, cur must not clash with anything else in scope. Parameter names are not part of the Java call contract, so callers compile unchanged. Still, it is worth a quick search for anything that might depend on parameter names by reflection, though that is probably nothing.

Nothing else in the project should need to change, because every public signature keeps its types and method names. Only local identifiers and parameter names move. If a rename is missed, the file simply will not compile, which gives a useful safety net.

Tests should confirm that behaviour is identical. When translateSendData gets a 网络 connector, it should return that connector and the input bytes untouched. When the library returns state "2", the map should hold the resolved connector and the bytes that entered that hop, with state "2". A param5 of 300 should still send address byte 44. getRootConnector should still throw after hitting its 20-step cap on a cyclic binding that never reaches root or 网络. The nearest-below address lookup should still pick 8 from children 1, 8 and 16 for address 10.